Times shown in the app, such as a post's "dd MMM yyyy, hh:mm a" label, go through a separate, hand-written parse of the server timestamp. That parse can disagree with how the rest of the app reads the same server times. Every place should read a server time the same way, and an unreadable value should still show as the raw text.

Today setTimeFormat builds its own SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC. It formats the parsed date as "dd MMM yyyy, hh:mm a" in Locale.US and returns the input unchanged if parsing throws. C already has getDateInMillis for turning a server time into milliseconds, so the two can drift apart: a timestamp one accepts, the other might reject. I'll route setTimeFormat through getDateInMillis and format the resulting millis with the same output pattern. The display pattern and the default zone used for output stay as they are.

The fallback needs care. getDateInMillis probably signals failure by returning 0 rather than throwing, so I treat 0 as unparseable and return the original string. A real epoch-zero time would then show raw, which isn't a real case for server data. I still need to check what getDateInMillis does with null or malformed input so it doesn't throw. A test should check that a well-formed server time renders in the expected pattern and that garbage text comes back unchanged.